When the account linking screen is opened from its dashboard tile, it does not show the feature's title as the screen heading. A tile launch should open the screen under the feature's own title, "Account Linking", so users see a clear heading matching the tile they tapped.

The test registers an accountLinking feature with the id "linking" through member.features. It then builds the tile intent with FeatureIntentHelper.getIntent(app, "accountLinking", "linking") and starts AccountLinkingActivity from it. It checks that the activity title reads "Account Linking". I need to look at how AccountLinkingActivity sets its title today. It probably ignores the tile intent, or never maps the accountLinking type to a display name, so the heading stays at some default. The fix most likely goes in the activity, and maybe in whatever resolves a feature type to its title, rather than hardcoding the string into the tile intent. That way every launch path stays consistent.

The test should pin down the visible title after setup() when the activity is launched from the tile intent. I am not changing the existing failure-reporting tests. I still need to check whether other feature activities already set their titles from the feature, and follow that pattern if so.